The observer that reacts to each dual n-back step is written against interfaces and helpers with short, unclear names: `q`, the `a` callback, `h.p.c.i_2.a` for null checks, and `soundManager.play`. That makes it hard to read and to keep in step with the rest of the code base. It should read as a normal LiveData observer using the standard lifecycle and Kotlin intrinsics names, with behaviour unchanged.

Right now `DualEntryObserver` implements `f.p.q` and overrides `a(Object)`. It casts the value to `DualEntry`, null-checks it through `h.p.c.i_2.a`, and plays the entry's sound via `fragment.soundManager.play` before it looks at the location. It then maps the location label through a hashCode switch, animates the cell, and re-enables `locationButton` and `soundButton` after null checks of the same kind. None of the short names say what they are. The sibling observers (`DigitStepObserver`, `StepsLeftObserver`, `NBackStateObserver`, `PlaybackStateObserver`, `TextViewUpdater`) are moving to `androidx.lifecycle.Observer`, `onChanged` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this class has to follow them or it stops compiling against the renamed types.

I keep this a rename only. The class implements `Observer<Object>` and keeps the cast, so the generic `T` and the current casting behaviour stay as they are. Every null check becomes `checkNotNullExpressionValue` with the same message strings. `play` becomes `playSound`, which I still need to confirm exists on the sound manager type. The ordering stays the same: sound first, then the location switch, then the buttons. A test should check that an invalid location still plays its sound before the exception, and that both buttons end up enabled after a valid entry.